When a withdrawal request fails, for example because of a network error or a certificate the device won't trust, the withdrawal screen does nothing. The amount already taken for that request stays taken. The balance on screen stays lowered, and the game has already been told to deduct the coins. The user loses money they never received and gets no sign that anything went wrong. A failed request should give the full amount back to the displayed balance and tell the game to give it back too. It should also show a message asking the user to try again later.

Every withdrawal option in the click handler of ConverActivity sends its request through HttpUtils with an anonymous Callback, and every onFailure body is empty. The test expectations suggest the amount is deducted before the request goes out, both from all_bonus and from the game through ClientFunction.sendDeltCallBack. In the wechat case, a deductCoinCallBack('600') shows up and the balance drops. So when the request throws, nothing undoes that deduction. The user is left short with no feedback. The new-user option deducts Constant.newprice, which already looks like fen. The tiered options use Constant.tixian[i] multiplied by 100.

I'd rather refund on failure than move the deduction into onSuccess. Deducting up front probably keeps the balance from being spent twice while a request is in flight, and I don't want to change that. I'll add one small helper that takes the amount in fen. It adds the amount back to all_bonus and redraws txt_coin using the same df.format(all_bonus / 100) + "元" form. It calls sendDeltCallBack with the negated amount so the game returns the coins, and it shows a long toast, "提现失败，请稍后再试". Each onFailure calls it with the exact amount its own branch deducted, newprice or tixian[i] * 100. The refund then always matches the deduction. I still need to check whether HttpUtils delivers onFailure on the main thread, because the helper touches a view and shows a toast.

The test should force a real request failure. It can open the screen with a balance of 1000 fen, enter a wechat account and pick an option. Then it installs a default SSL socket factory that trusts nothing, clicks withdraw, and waits for the failure toast, restoring the factory afterwards. Then it checks that txt_coin reads "10.00元" again and that the scripts contain both deductCoinCallBack('600') and deductCoinCallBack('-600'). That confirms the game was charged and then given the same amount back.